The link-preview helpers that fetch a web page and pull out its title, first usable image, meta description and WeChat account name call the HTML parsing library through one-letter method names such as `a`, `h`, `d`, `e`, `n`, `o` and `D`. What these names mean is unclear, and they do not match the library's public API, so the code cannot be trusted to build or to behave as intended. Link previews should keep their current behaviour, including the fetch timeouts and image-selection rules, while using the library's documented calls so the code reads clearly and is easy to maintain.

The class has two page-fetching paths. The first connects with a 20000 ms setting. The second connects with an 8000 ms setting, which is probably a timeout. Each path walks every `img` element and takes `src`, or `data-src` when `src` is empty. It skips empty values and turns protocol-relative `//` URLs into `http:` ones. The second path also skips an image when a `style` value read from the image's parent contains "none". After that the code reads either WeChat-specific fields or the document title. The helpers `getAuthorName` and `getMetaDescription` look up the `js_name` element and the `meta` description. Every one of these steps goes through opaque single-letter methods on jsoup's `Connection`, `Document` and `Element`.

Those names do not match jsoup's published methods, so I am not going to guess at overloads. I will map each call to the real jsoup method that its context implies. The chained call after `connect` that takes an int is `timeout`, and the final call is `get`. The call that takes "img" is `select`. The call that takes an attribute name is `attr`. The no-argument call on an element before a `style` lookup is `parent`. The no-argument call on the document that gives the title is `title`. The lookup by "js_name" is `getElementById`, the trimmed string read from that element is `text`, and the lookup by "meta" is `getElementsByTag`. I have to map by context and not by letter. The letter `n` is a `parent` call on an element but a tag lookup on the document. The letters `c` and `d` both appear to read attributes on elements. A table mapping each letter to one method would produce wrong calls.

Behaviour must stay the same. The timeout values stay at 20000 and 8000. `attr` returns an empty string for a missing attribute, so the `StringHelper.isEmpty` fallback from `src` to `data-src` still works. jsoup's `text()` never returns null, so the null check in `getAuthorName` becomes redundant, but it does no harm. The "none" test on the parent's style is a plain substring match, and I am leaving it that way.

The same opaque-name problem probably exists elsewhere, for example in EventBus calls and in `KeyboardUtil`, and those call sites are being fixed together with this class. I still need to check the remaining callers across the project. A test should parse a fixture page that has these four features. It should have an image with only `data-src`, an image whose parent style contains "none", a meta description, and a `js_name` element. The test should then assert the chosen image, the title, the description and the author name.